UI code tints colours through the helper `r0.v_2` and reads preset colours from its bare fields. Nobody can tell from those names what is being called. The colour helpers should be readable by name across all call sites, so that alpha tints and preset colours are clear when people review and maintain the code.

In this lazy item lambda, the background is built from the colour scheme's "Background" value, tinted to the given alpha by calling `v_2.b(alpha, background)`, and then padded 12 horizontally. Other classes use `v_2.b` and `v_2.d` as constant fields, where black and white are probably meant. So one short name covers an alpha copy, several presets and the boxed colour type. That overloading is the real problem. I am not changing any behaviour. I am pointing the call at a readably named colour class, `graphics.ComposeColor`, and using its `copy(alpha, color)`, with the arguments in the same order.

The rename has to be made everywhere at once, or the build splits between the old and new names. That includes the action button, the plain button, the feature card gradient array, the wave sheet backdrop and border, and the search result gradient. Across these, the presets become `Black`, `White` and `Transparent`. A test should check that the tinted background still has the requested alpha and the same RGB as the scheme colour.